SecurityCheckFragment no longer compiles against the reworked scenes base classes. LottieFragment now declares its binding and view-model types, exposes the layout id and view model as properties, and passes Boolean-typed result callbacks to its await hooks. ScenesViewModel's animation, task and scene-info entry points also have different names and shapes now. Bring this fragment in line with that API, the same way the sibling scene fragments are being updated. The start, stop and finish animation flow and the check-count summary text must behave exactly as before, so the security-check scene keeps working.

Today SecurityCheckFragment extends a raw LottieFragment and overrides getLayoutId() and getViewModel() as functions. Its awaitStart, awaitStop and awaitFinish hooks take ResultCallback2<*>. Each hook casts mModel to ScenesViewModel and calls startAnimation, bindAnimation plus observeTaskData, or stopAnimation on the requireBinding().laDrawPosition view. It reads and writes sceneInfo as a property, both for the toolbar title (sourcePath) and for the summary built from checkCount. The base class and view model have moved on, so every one of these touch points breaks. The same migration is visible in CoolDownFragment, SceneAnimFragment and NewsContentFragment.

The fix is mechanical but has to be consistent. The fragment declares LottieFragment<LottieTextBaseBinding, EventViewModel> so the binding type is explicit. getLayoutId() becomes an override of the layoutId property, and getViewModel() becomes an override of the viewModel property. Both keep the same bodies: the same layout resource, and the ScenesViewModel obtained from the activity through AdViewModelFactory. The three await hooks narrow their parameter to ResultCallback2<Boolean> so they match the new abstract signatures. sceneInfo becomes the sceneInfo() call in both places it is used.

For the view-model calls I follow the mapping the sibling fragments use. The start hook calls playAnimationWithStyle, just as CoolDownFragment's start does. The stop hook calls playBackupAnimation and then runTask with a ProgressCallback<Int, Int, Boolean>, matching SceneAnimFragment's stop path. The finish hook calls playAnimation, as SceneAnimFragment's finish does. I could keep old-style wrapper methods on ScenesViewModel instead of renaming call sites, but the other fragments already call the new names directly. Wrappers would leave two vocabularies for the same animations, so I rename here too. The progress callback's body stays as it is. It still ends the Lottie run once current >= total - 1. I should check that whatever it calls inside that branch still exists under the new API, because in SceneAnimFragment the equivalent call became attachEndListener.

There are a few edge cases. runTask receives getSecurityModel().getScenesData(), exactly as observeTaskData did, so the data source does not change. What needs a look is whether runTask expects a nullable argument. The callback value type is now Boolean, which is what the renamed view-model methods expect, so no conversions are needed. awaitStart still calls getScenesData() and commits TaskFragment into R.id.task_layout before the animation starts, and that ordering should stay. The summary still falls back to 0 when checkCount is null.

Beyond this file, the other scene fragments and ScenesViewModel itself change alongside. I should confirm nothing else still calls the removed method names or treats sceneInfo as a property. A test should pin down a few behaviours. awaitStart commits the task fragment and starts the styled animation. awaitStop completes the callback once progress reaches total - 1. awaitFinish writes a summary containing the check count into sceneInfo() before it plays the final animation. The toolbar title should also reflect sceneInfo().sourcePath.